After a user declines the phone-call permission once, confirming our explanation dialog does nothing: no system permission prompt appears, so the user cannot grant it from the app. Confirming the dialog should always bring up the prompt so calling can be enabled.

In the default branch of ActivityTask's run, I cast this.activity.context to an Activity and ask for CALL_PHONE with request code 203. That request is guarded by a check that shouldShowRequestPermissionRationale returns false. The platform returns true when the user has declined once, so in that case nothing happens. This code runs after our dialog is confirmed, and that dialog already is the rationale. The guard therefore blocks the request in the one situation where the user has just read our explanation and agreed.

Rather than adding another rationale path, which the check seems to invite, I drop the condition and always call requestPermissions with the same permission array and code 203, so the result handler stays untouched. When the user has chosen "don't ask again", the system probably returns a denial at once without a prompt, and the result handler likely still needs a look for that case. The other return branches stay as they are. A test should check that the request with code 203 is made whether the rationale flag is true or false.